The debug utility list and the debug window have fallen out of step with the utility data layer and the shared Compose controls. They still use older accessor forms and names for the stored HDMI colour, the current channel, parameter-wrapper properties and the fan-speed control, so the debug screens probably no longer build against the current code. They should call the current API while keeping their behaviour. The saved HDMI colour should still preselect the spinner. After an HDMI ratio change, the DP output should still come back on off the main thread. The fan-speed control should still render.

Today the HDMI colour row in `UtilityDebugAdapter` copies a top-level `hdmiColor` property into `utilityParamWrapper?.hdmiColor` so that the spinner label matches the saved value. The ratio handler sets `persist.sys.rotation.efull` to true and `SYS_DP_STATE` to off. It then launches `hdmiRatioChanged()` on `Dispatchers.IO` to bring the display back. The fan-speed `ComposeView` hosts a `FanSpeedEdit` composable. `DebugWindow` reads `utilityDataSource.currentSelectChannel`, the `allProperties` of each wrapper, and `.all` on the value of `DebugHelper.logInfos`. Those forms no longer match what the data layer and helpers expose, so these call sites have to follow.

I will update the call sites rather than add property-style aliases back into the data layer. Aliases would keep two ways to reach the same state and hide the rename. The colour is now read through `getHdmiColor()`. The ratio path calls `setDpStateOn(this@UtilityDebugAdapter)`, which the comment describes as turning the DP state back on after 500 ms. The fan-speed slot uses `FanSpeedButton`. In `DebugWindow` the channel and property reads become function calls, and the log list is reversed directly.

`setDpStateOn` runs inside an IO coroutine and receives the adapter, so I still need to check that it does not touch views from that thread. I also need to check that `getHdmiColor()` returns a nullable-compatible Int, because `?: HDMI_COLOR_RGB.value1` is still the fallback. Tests should pin three things. The spinner's initial selection must equal the stored colour. `SYS_DP_STATE` must end up on after a ratio change. The debug window tabs must show properties for the currently selected channel.